The Hilt base class for DeviceDetailsActivity, like the other generated activity bases, builds against a component-manager type with the unclear name a_2, asks it for the component through an equally unclear d() method, and gets its default view-model factory from a local viewmodel.ViewModelFactories class. These do not line up with the Hilt runtime's own activity component manager and default view-model factories. The base classes should compile against and delegate to the real Hilt runtime classes, with the same injection and view-model behaviour, so the generated code stays readable and consistent.

Today Hilt_DeviceDetailsActivity keeps a volatile a_2 field that getComponentManager fills lazily with double-checked locking under componentLock. getComponent returns getComponentManager().d(), and the one-time inject path casts that result to DeviceDetailsComponent and calls injectDeviceDetailsActivity. getDefaultViewModelProviderFactory wraps the superclass factory through viewmodel.ViewModelFactories.getActivityFactory. It is unclear what a_2 and d() are meant to be. The runtime package already names the activity manager ActivityComponentManager with a generatedComponent() accessor, and the wrapping factory lives in dagger.hilt.android.internal.lifecycle as DefaultViewModelFactories, so I point at those.

A purely local rename would leave the code depending on types that do not match the runtime, so I switch the imports and every use instead. That covers the field type, createComponentManager, getComponentManager, and the factory call. The overridden method becomes generatedComponent, delegating to the manager's generatedComponent(). Because it carries @Override against ComponentProvider, that interface probably has to declare generatedComponent too, and every other implementer and caller of getComponent needs a look. The sibling bases for QuickDevice, ViewedRecord, DeviceList and DeviceCreateOrModified get the same treatment, so none is left on the old names. Whether anything else still uses a_2 or viewmodel.ViewModelFactories also still needs a look.

The behaviour should not move. The lazy creation and locking stay as they are, and so does the injected flag being set before injecting, which means a repeated callback still injects at most once. The cast to DeviceDetailsActivity through Casts.unsafeCast is untouched, as is passing super.getDefaultViewModelProviderFactory() as the delegate. A test should check that injection runs exactly once even when the context callback fires twice. It should also check that the default factory still hands back view models from the wrapped superclass factory, and that the same component instance comes back on repeated calls.